Several classes give local variables vague or misleading names. The read loops use `tmp` for each line read from a socket, and the date formatter and transfer code use names like `timeForm24`, `dateTimeO`, `decoFile` and `decoData`. These should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In the Bluetooth client's receive loop, `reader.readLine()` goes into a variable called `tmp`. The loop breaks when it is null. When it is non-empty, the loop copies the handlers under `lock` and posts the value to each handler as a what=1 message. The name hides the fact that this is the received line, and the comment beside it has to explain it. I am renaming it to `line` everywhere it is used in that block. The same pattern in IncomingConnection's run loop gets the same name, so both readers look alike.

This is a rename only. The null check, the empty-line check, the redundant length check inside the synchronized block, and the message arguments all stay as they are. The redundant check is harmless, so I leave it alone to keep the change purely cosmetic. Elsewhere, `timeForm24` becomes `timeFormat`, which is more accurate because the format is the device's own time format and not necessarily a 24-hour one. The `deco*` names in TransferAct become names about extra or part files. The existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.